In the 好券/CGF product list, the price sorting is covered by the existing test, but nothing checks what each card shows for price. A card such as 针织开衫 should show its after-coupon price next to the struck-through original price and its coupon label. Add a check so regressions in these fields are caught.

The activity test in ByOrCgfActivityTest already waits until the RecyclerView lists 纯棉袜子5双, 针织开衫, 高腰牛仔裤 in ascending price order after one click on jgpx. Then it clicks again and expects descending order. It only compares names, so a card could show the wrong numbers and the test would still pass. I want to assert the rendered text of the finalPriceTv, oPriceTv and couponTv views on the 针织开衫 card. The 券后 price should come from the detail data, after its 5元券, so the expected text is "¥15.9 ¥20.9 5元券".

Children of the RecyclerView are not laid out or in a fixed order, so first I lay out the decor view with ListViews.layout. Then I loop over the children and pick the one whose texts contain 针织开衫, instead of relying on a position. I join the three texts into one string so a single assertEquals shows every mismatch at once. The check sits between the two sort clicks, while the ascending order is settled. No production code changes in this step.